When a new game starts, the hero's stats are filled in differently from how a level-up fills them. Every stat slot is copied from the upgrade table's level-0 column, including slot 2, which is the row of experience thresholds and which a level-up never copies. A fresh hero should get exactly the stats the levelling rules give for level 0, so a new game and a level-up cannot drift apart.

Today the new-game branch in GameEngine resets heroLevel and heroExperience, then loops over heroStats.length and copies GameData.upgradeTable[i][0] into every slot. The level-up loop does something narrower. Each time heroLevel rises, it sets only slots 0, 1, 3 and 4 from table[k][heroLevel]. Row 2 of the same table is clearly the experience needed per level, because the while condition and the subtraction read it. So a new game writes an experience threshold into heroStats[2], which a level-up never does. The loop is also tied to the array's length rather than to the rows the game actually levels.

I'll put the level-to-stats mapping in one private static applyLevel that reads heroLevel, and call it from both places. I prefer that to correcting the loop, because one definition can't go out of step again. The open question is slot 2 on a new game: it is no longer touched there, so it keeps whatever it held before. I still need to check where slot 2 is really set, for example by a save load or by other code. A test in the new GameTest should start a story and check that slots 0, 1, 3 and 4 equal the level-0 column. It should also check that a level-up yields that level's column.